The connection-definition lookup in CaseProjectAdminActions checks user access with a bare number, 397303, written out twice and repeated in a comment. Nobody reading it can tell what that mask means, and the two copies could drift apart. The check should use a named, shared access level so that its purpose is clear.

Right now the loop over ConnectionDefinition.fetchConnectionDefinitions(srcOS) calls isCurrentUserAccessGranted(397303) in both branches. One branch handles the definition named "dev_env_connection_definition", which becomes defaultConnDef. The other handles every other definition, which becomes secondaryDef. The comment above the loop repeats the same number. The logic is fine. The problem is that the mask's meaning is hidden, and it is stated in two places that could diverge.

I'll refer to Utils.ACCESS_LEVEL_PROJECT_AREA in both calls and in the comment rather than declare a private constant in this class. That puts the value under a shared name other code can reuse. The constant has to hold exactly 397303, and I still need to confirm that, because the value is what keeps behaviour the same. Which definition is picked and the order of the checks stay as they are. No test should see any change, though a quick check that the constant's value is 397303 would pin it down.